The switch drawing code in SwitchLambda reads the width state through the opaque name jc.f_2, so nobody can tell it holds a Dp. The dimension value should be referred to by its real Compose type, androidx.compose.ui.unit.Dp, matching the rest of the codebase, so the code is readable and consistent.

In the switch's draw lambda, the first circle is always drawn. A second circle is drawn only when the width held in widthState is above zero. Its radius is drawScope.u0 of that width minus half the stroke. Both reads cast widthState.value to jc.f_2 and take its field a. That value is a Dp, and the name hides it. Other places that use the same value are being moved to androidx.compose.ui.unit.Dp, and a cast to the old name would no longer line up with them.

I will only change the cast target at these two spots. I leave the comparison helper jc.f_2.a(…, 0f) and the > 0 check alone, because that is a separate static helper and switching it could change behaviour. The underlying float field a stays the same, so drawing should not change. A test should check that with zero width only the first circle is drawn, and with a positive width the second circle gets the right radius.